The test helper that checks "a failed page is asked for again, with no duplicate rows" only works for screens built on a PullToRefreshListView with a MyActivity. Screens whose lists are PullToRefreshRecyclerViews, such as inviting friends to a task and the tabs of my released tasks, also page, and they cannot use this check today. We want the same paging-after-failure check available for any list, so these screens are covered too.

Right now pageAfterAFailure takes a MyActivity and a PullToRefreshListView. It derives the row count from the ListView's adapter count minus its header views, and it pulls up by calling screen.onPullUpToRefresh(view). It then waits for 10 rows and pulls once. It records the count, makes the next page's request fail through refused, and pulls again. Finally it waits for the "没有更多" toast and asserts the count did not change. None of that logic depends on ListView, only on how to pull and how to count. Recycler-based screens count with getItemCount() and have their own onPullUpToRefresh, sometimes on a child fragment instead of the activity.

So I am moving the body into an overload that takes a Runnable for the pull and a Callable<Integer> for the row count. The existing signature becomes a thin wrapper that builds those two from the ListView, so current callers keep working unchanged. The new tests for the friends list and the released-tasks tab pass their own lambdas. Each test needs to seed more than ten rows, so a second page exists and the failed third page is really retried.